The primitive int collection types have moved to a new package, and the int-set contract has changed: adding an element now reports whether the set changed, and the overflow signal comes from the scoped storage class instead of the chunked set. The spilling int set no longer compiles against this. It needs to follow the new API and keep spilling into a bitmap once the small set outgrows its threshold.

SpillingIntSet still imports IntCollection and IntIterator from the old ints package. Its add is declared void and forwards to addWithCallback with a null callback. Both addWithCallback and tryAdd catch ChunkedIntSet.OverflowException, then migrate and retry on the new delegate. The constructor passes the "c < capacity / 42" lambda to SetBuilder.build. With the interface change, add has to return boolean. Returning tryAdd(key) is the simplest way: it already answers whether the key was new, and it already migrates on overflow and retries with no callback. That is what the old add did by passing null. I still need to check that whatever tryAdd does before its try block matches addWithCallback's early check, so that the migrate-then-add behaviour does not drift. I am keeping addWithCallback because callers that pass a real callback probably still use it.

The overflow exception now comes from ResourceScope, so both catch sites switch to it. In the builder, the threshold lambda goes to setRehashPolicy instead of build. I should confirm that this still returns the set the delegate expects, and that the policy means the same thing. Other classes that implement IntSet and import from the old package also need updating. A test should check that add returns true for a new key and false for a duplicate, and that adding past the threshold moves the set to the bitmap delegate with its contents and the return values intact.